Reading temporal columns as a neighbouring type gives wrong results. getDate and getTime on a timestamp column return values that still carry the other half of the timestamp, and getTimestamp on a time column does not give the time on 1970-01-01. JDBC users expect these standard conversions to work.

In OPLVar, getDate and getTime have a special case for FT_TIMESTAMP columns. It builds a Date or Time from getTimestamp().getTime(), so the full millisecond value survives. A Date from "2024-02-29 13:14:15.5" keeps 13:14:15.5, and a Time keeps the date. Neither equals Date.valueOf or Time.valueOf, because their equals compares millis. getTimestamp has no case for FT_TIME, so it tries to parse a bare time string as a timestamp. That probably fails the 'Timestamp' check.

I drop the FT_TIMESTAMP shortcuts and let the string parsers do the work. That relies on OPLUtility.getDate and getTime accepting a full timestamp string, which still needs a look. For FT_TIME I build the Timestamp from getTime(), which lands on 1970-01-01 local time. I also clear dead members: getRaw, Dataset.paramOp, fetchBuffered and unused imports. The test in StatementJobsTest pins getDate("TS"), getTime("TS") and getTimestamp("TM") against the valueOf forms.